The reorderable favorite row sets its size through an unclear internal call, `androidx.compose.foundation.layout.c_2.d(baseModifier, 100)`, which is hard to read and fragile. The row should keep a fixed height of 100 dp, expressed through the normal Compose API, with its rounded corners and drag behaviour unchanged.

Today the Row in ReorderableFavoriteItem builds its modifier by passing baseModifier and the value 100 to `androidx.compose.foundation.layout.c_2.d`. It then clips the result with a RoundedCornerShape using Dimens.cornerRadius. The name `c_2.d` says nothing about what it does. From the argument it probably sets a height of 100, but a reader cannot tell, and it depends on a member that is not part of the public layout API. I want to call `height(100.dp)` on baseModifier directly. That needs imports for `height` and `dp`. The clip stays after the size, in the same order as now, because the comment says clipping comes last so the rounded corners cut the drawn content, including while the row is dragged.

Other places in the project may call the same unclear helper, so they still need a check. A test should assert that a favorite row measures 100 dp tall and stays clipped during a drag.